The grunt message base type is named `Message2`, an unclear name that every listener has to import and spell out in its signature. We want the client's message listeners, including the account-lookup response handler, to work against the plainly named `Message` type instead.

Right now `AccountResponseListener` imports `com.prirevik.grunt.core.Message2`. Its `onReceive(Connection, Message2)` casts the message to `ExistingUserInfos` and posts an `AccountResponseRunnable` to the render thread. The `Message2` name says nothing about why a second variant exists. Since `MessageListener` defines the `onReceive` signature, every implementing handler has to follow the base type's name. The change touches `NoOpHandler`, `FlushHandler`, `LoadReceiveHandler`, `SaveReceiveHandler` and the forwarders alongside this dialog listener. Further files beyond those probably need the same edit.

I'm doing a straight rename of the import and parameter type rather than keeping an alias. An alias would leave two names for one concept. The cast to `ExistingUserInfos` and the posting to the render thread stay as they are, so behaviour is unchanged. Compilation is the real check. I still need to confirm that `MessageListener` itself now declares `Message`. I should also look for any remaining `Message2` references in message classes or registration code, since a leftover `@Override` mismatch would fail the build.